Word-by-word navigation in TextAccessibilityHelper depends on a boundary helper whose type and methods have unclear names, so it is hard to read or maintain. Word ranges should come from the platform's standard word segmentation, keeping the current widening to the text's start or end.

Today the helper hands extractedText.text to boundaries.a(...), gets the range start from a(offset) and the end from b(textRangeBegin). A -1 from either widens the range to 0 or to the text length. I can't tell what those calls promise, so I want java.text.BreakIterator.getWordInstance() held in a final field. Its contract is documented, and it returns DONE (-1) at the ends, which fits the existing -1 checks unchanged.

The mapping needs care. setText wants a String, so I call toString() on the CharSequence. preceding(x) gives the last boundary strictly before x, so I pass offset + 1 to count a boundary that sits exactly at offset. I clamp that to the text length because BreakIterator rejects positions past the end. following(textRangeBegin) then gives the word's end. I still need to check whether offset can ever be negative, since preceding throws below the first position.

Tests should cover a caret inside a word, exactly at a word start, at the end of the text, and empty text. For empty text I expect both lookups to return -1 and the range to fall back to 0 through 0.